The review screen, and the guide screen that shares its list setup, control the secondary list's visibility and the list items' text style with bare integers. The code calls setVisibility with 4 and 0 and setTypeface with a style of 2, and comments sit beside the calls to explain what each number means. Behaviour is fine today, but the code is hard to read and easy to get wrong when edited. The goal is code that states its intent directly, hiding, showing and italicising, without needing translation comments. What the user sees must stay exactly the same.

Today Review hides list2 with setVisibility(4) in onCreate, in the list2 item-click listener, and in the delete dialog's onClick. It shows list2 with setVisibility(0) when a history row is tapped. In the two anonymous ArrayAdapter subclasses, getView calls setTypeface(Typeface.DEFAULT, 2). The first one carries a comment explaining that 2 is Typeface.ITALIC, and onCreate has a comment saying that 4 is View.INVISIBLE. Guide follows the same pattern with 4 and 0 for list2. The code works, but whoever reads it has to remember Android's constant values or trust the comments, and the comments can drift out of sync with the numbers.

The fix is to replace each literal with the framework constant it stands for: View.INVISIBLE for 4, View.VISIBLE for 0, and Typeface.ITALIC for 2. I could wrap these calls in small helpers such as showSynonyms and hideSynonyms, but that adds indirection for single-line calls. The named constants already say everything the helpers would. I also keep INVISIBLE rather than switching to GONE. INVISIBLE keeps list2's layout space, and changing it could shift the layout, which is a behaviour change I don't want here.

Once the constants are used, the explanatory parts of the comments are redundant, so I trim them. The parts that explain behaviour stay: "list2 appears only after a tap on list" and "The cast needs list_item to be a TextView". View and Typeface are probably already imported, since View appears in the listener signatures and Typeface.DEFAULT is already used, but I should confirm that in both files. Guide gets the same treatment so the two screens read consistently. Other activities may still use raw visibility numbers, and a quick search for setVisibility( with a digit argument would find any left.

Because the values are identical, this change cannot alter runtime behaviour, and a test can only confirm that. An instrumentation check would assert that list2 starts as View.INVISIBLE, becomes View.VISIBLE after tapping a row, and returns to View.INVISIBLE after tapping a synonym or confirming the delete. It would also check that the rendered list items have an italic typeface style. The same visibility assertions apply to Guide's category tap.